The location searches (the HciLocationRepository, the map loaders and the home module loaders) have nowhere in SearchRequestOptions to carry their settings. These include geo search or not, the result amount and distance limits, the type filter, bounds use, input field, accuracy, graph position, radius, zoom, enabled state and search mode. These need to travel on the options object and survive when the options are copied, so that a copied request behaves like the original.

SearchRequestOptions already holds fields such as filterTags, label and extra. Its copy constructor assigns fields such as sortMode, label and extra from the other instance. The location searches need more state than that, and the comment I am adding names their users: HciLocationRepository, the map loaders and the home module loaders. I will add public fields to match the existing style: booleans isGeoSearch, includeAll, useBounds and enabled, and ints maxAmount, maxDistance, filterTypeCode, inputField, radius, zoom and searchMode. Accuracy, graphIdx, subGraphIdx and viewIdx become nullable Integer, so "not set" stays apart from zero. The graph indices probably feed the graph, sub-graph and view index that the new GraphPosition carries for reconstruction requests.

The main risk is the copy constructor. Any field left out of it gets silently reset on copy, so every new field has to be assigned there. The Integer fields are assigned by reference, which is fine because Integer is immutable. The callers that set or read these fields still need a look. A test should set every new field to a non-default value, copy the options, and check that each value survives, including null versus zero for the Integer fields.